Reading cloud settings is split across helpers: the lock screen's load-more count goes through the push class, while the settings screen uses a separate cloud helper. We want one shared reader for every cloud setting, so values and defaults behave the same everywhere.

Today `loadMore` in `BaseNewLockFragment` asks `Push.getIntValue` for `screen_lock_remote_count` under function 2 and section `us_section_screen_lock`, with `LOAD_MORE_COUNT` as the fallback. `NewsSettingFragment` reads its switches through `com.cmcm.cloud.CloudConfig.getBooleanValue` with the same argument shape. I am adding one `ConfigHelper` in `com.cmcm.push` with int, boolean and string getters. It takes the first non-empty entry for the function and section that parses as JSON, reads the key with the `opt*` methods, and otherwise returns the default. Because the argument order matches, each call site only swaps the class name, and the comment in `loadMore` has to name the new class. I prefer this to keeping `Push` as the reader, because then the name `CloudConfig` is free for the detail page's own settings.

Remaining callers of `Push.getIntValue` and of the old `CloudConfig` probably need a look. A test should check three things: `loadMore` falls back to `LOAD_MORE_COUNT` when the section is missing or malformed, a malformed entry is skipped in favour of a later valid one, and a configured count is used when it is present.